The per-item media import step is out of step with the rest of the import pipeline. Each item's scratch folder is created under the job's work directory. Startup cleanup of leftover per-item folders and frame output both happen under the frames directory, so these folders escape that cleanup. The step's log lines also go to a different file from the job log that the rest of the pipeline writes to. It should keep each item's scratch folder under the frames directory, write to the same job log as the other steps, and build and run against the current extraction and image-writing code.

Right now the import task makes each item's scratch directory under `jobPaths.workDir`. Its name is ".import_item_" plus the 1-based item number. If the directory already exists it is cleared before `mkdirs`. That clearing matters because the image path later lists every frame_*.jpg in that directory and returns them as frames. The task logs through `jobPaths.logFile`. It sends videos to `FrameExtractorHolder.extractFrames`, which gives back a `VideoExtractionResult`, and sends images to `ImageProcessor.importImage`.

The problem is that the code around this task has moved on. The dispatcher now logs to `jobPaths.mvpLogTxt` and calls `MediaImporter.deleteImportItemDirs(framesDir)` before any items run. That cleanup only finds per-item folders that sit in the frames directory, so leftovers under the work directory would never be swept. Frame extraction now happens in `Anchor.extractFramesWithRetriever`. It takes a `ReconstructionPreset` and a sink, and it returns a `FrameExtractionResult`, which names its counts `attemptedFrameCount` and `skippedFrameCount`. The image writer on `ImageProcessor` is now called `exportPresetFrame`. The ordering comparator used for the image path is now `FrameSortComparator`.

I will change the base of `itemDir` to `jobPaths.framesDir` and keep the naming rule the same, so index 0 still maps to ".import_item_1". The clear-before-mkdirs check stays in place, so a folder left over from an earlier run still cannot feed stale frames into the listing. I will point `logFile` at `mvpLogTxt`. Every job log line this task writes through `logFile` then lands in the same place as the dispatcher's lines. I could have left the directory in the work folder and had the dispatcher clean both places. But keeping per-item folders next to the frames they feed, and letting one cleanup call cover them, is simpler and matches how the dispatcher already works.

On the video path I will call `Anchor.extractFramesWithRetriever` with the same extractor, URI, directory, preset and effective frame rate as before. The progress step changes to `FrameImportStep(0, listener)`. The catch on `RuntimeException` stays, and so does its fallback. It now builds a `FrameExtractionResult(emptyList, 1, 1, 1, null)` with the same values the old result used, so the item result still reports the same counts on failure. I will read `attemptedFrameCount` and `skippedFrameCount` into the existing log line. The skipped count keeps flowing into `MediaItemImportResult`. On the image path I will switch to `exportPresetFrame`. The listener's per-image notification is now the method `c()`. That name is unclear, so I will check that it really is the frame-written callback before relying on it. It must still fire only when `success` is nonzero, once per item.

Other pieces need a look too. The enum-ordinal routing stays as it is. The `W3.m_2.I` sort call now takes `FrameSortComparator(1)` in place of `FileOrderComparator(1)`, and I should confirm the ordering argument has the same meaning there. Any other code that still builds item folders under `workDir`, or reads `jobPaths.logFile`, probably needs the same treatment.

A test should check four things. First, the item directory for index 0 is ".import_item_1" inside `framesDir`, and a pre-existing folder there is cleared before frames are listed. Second, the start and result log lines appear in `mvpLogTxt`. Third, a runtime failure during video extraction gives an item result with no frames and the fallback skipped count. Fourth, a successful image notifies the listener exactly once, and a failed one does not notify it at all.